Many screen tests open their screen the same way: sign vendor 1 in, build the home navigation activity, find the drawer entry by its title, click it, and follow to the resulting screen. Each test copies this sequence, and some copies silently do nothing when the title is missing. These copies should go, so the tests stay short, behave the same way, and fail clearly when a drawer entry is missing.

In this test, theDrawerOpensTheVendorsInvoiceRequestsNewestFirst signs in, builds Ced_MultiVendor_NavigationActivity with Robolectric, walks the drawer_list ListView, and clicks every item equal to "Invoice requests". It then calls follow to reach Invoice_Request_Listing. If the title were missing, nothing would be clicked, and the test would only fail later inside follow, with an unclear message. QuotationsTestBase and FollowersTest each already hold an openFromDrawer helper with the better behaviour: it clicks the first match and returns the followed screen, or calls fail with "no drawer entry " plus the title. BrandsTest inlines the same thing. I plan to move that helper into ServerTest so every subclass, including this one, can call it. That way I avoid leaving per-class copies or making every test extend the quotation base.

The body here then becomes a single openFromDrawer("Invoice requests", Invoice_Request_Listing.class) call. The ListView, Robolectric and navigation-activity imports become unused and go. The same rewrite applies to GuideTest, LoanDocumentsTest, TableRatesTest, BrandsTest and FollowersTest, and the private and protected copies get deleted so they don't shadow the shared helper. The helper must keep calling signIn first, because these tests rely on it. The rest of this test is unchanged: waiting for 10 rows and measuring at 480 wide. It should still pass as before.